The FIPS status shown for the encryption configuration never reports "FIPS Capable" or "Failed SelfTest". The compliance check works out a numeric status code: 1 when the provider is not registered, 2 through 5 for the other failure cases, and 0 on success. That code is never passed back to the caller, which always sees its starting value of -1. As a result, any failure shows up as "Disabled". The caller should receive the actual status code so the configuration can tell these states apart, and a test should confirm this.

Right now `checkFIPS140Compliant(Integer returnInt)` assigns values such as 1, 3, 5 or 0 to its `returnInt` parameter. In Java that only rebinds a local reference, and `Integer` is immutable anyway. The `FIPS_STATUS` case in `EncryptionConfigurationHelper` passes in `fipsCapable = -1` and then tests it against 4 and 5. It always still holds -1, so those branches can never match, and the comment there even admits the value is not written back. The boolean result is the only thing that actually reaches the caller.

I want a minimal way to hand the code back, so I'm changing the parameter to a one-element `int[]` and writing to `returnInt[0]` at every point that sets a status. I could instead return a small result object or an enum. That would be cleaner, but it changes the return type that callers already branch on, and the boolean contract is still useful as it stands. A mutable holder keeps the method's shape and only changes the argument type. The existing null guard stays, now creating a local `{-1}` array. A null caller then gets no status back but also gets no exception. The 4 and 2 cases set a code and then let execution continue into later checks, so whether code 4 can ever actually reach the caller still needs a look.

Every caller has to switch to passing an `int[]`. I'm updating the `FIPS_STATUS` case to read `fipsCapable[0]`, and there I'm also requiring status 0 before reporting "Enabled". Other call sites of this overload probably exist and should be checked. For the test, the one state I can set up reliably is having no FIPS provider registered. The test should pin down that the method returns false and leaves 1 in the array, because that proves the code really travels back to the caller.